The Google logout chain in the home screen relies on unclear single-letter types and methods (k5.d_2, k5.h_2, e, c, d), so it is hard to tell which Google calls run or in what order. It should read clearly as sign-out, then revoke access, then local logout.

Right now SignOutCompleteListener implements k5.d_2. Its callback e receives a k5.h_2 task, calls profile.googleSignInClient.c() and attaches a DeleteAccountCompleteListener with c(...). LogoutConfirmListener starts this chain with googleSignInClient.d(). Nobody can tell from the names what c or d do. I'm switching to the Play Services types: OnCompleteListener with onComplete(Task), and addOnCompleteListener. The first call in the chain becomes signOut() and this listener's call becomes revokeAccess(). That way the order reads plainly: sign out first, revoke access second, then the local logout through ProfileFragment.executeLogout.

The behaviour stays the same. The chain still runs however each task ends, because the listener never checks task success. DeleteAccountCompleteListener and LogoutConfirmListener have to move to the same types in the same change, or the interfaces won't match. DeleteAccountCompleteListener also has to take ProfileFragment in place of DonationActivity, because this listener passes it the profile. A test should pin down that a failed sign-out task still leads to revokeAccess and then executeLogout.